The fragments in the PIN-code modification flow have numbered, generic names such as SecurityFormFragment2 and SecurityFormFragment4. From the name alone nobody can tell which screen is which, and that makes the flow hard to follow and maintain. Each fragment should have a name that says what it does, and behaviour should stay exactly the same.

Today PinCodeModificationActivity hands ProcessActivity SecurityFormFragment2 as its fragmentClass. That fragment reads EXTRA_UNIQUE_ID and later starts SecurityActivity with ChangePinFragment arguments. SecurityActivity swaps in SecurityFormFragment4 for the ENROLMENT and PIN_CODE_MODIFICATION processes. The suffixes tell nothing about purpose, and similar names like SecurityFormFragment add to the confusion. I will rename SecurityFormFragment2 to PinCodeModificationFragment, which matches its host activity. SecurityFormFragment4 becomes NewPinFragment. This is a pure rename rather than a merge or restructuring, because the logic is fine and only the naming hurts.

Along with the class names, I have to update the qualified this@ references inside the moved fragment and the fragmentClass references in both activities. The comment about who reads EXTRA_UNIQUE_ID needs updating too, though the key string itself stays the same. Other references to the old names, such as layouts, tests or any reflection-based lookup, probably exist and still need a look. A test should check that the activity hosts the renamed fragment and that SecurityActivity picks NewPinFragment for both processes.